The group chat needs to start its suggestion observer as a launched effect, but `observeSuggestions` is only a plain suspend function. Callers that expect an effect block, meaning a suspend function that takes a CoroutineScope, have nothing to pass. The observer should be launchable in the same way as the chat's other effects.

Today `observeSuggestions` takes the LazyListState, the GroupViewModel, the group pubkey and the pubkey input state. It watches the first visible index through snapshotFlow and `distinctUntilChanged`, and hands each change to `viewModel.onFirstVisibleItemChanged`. The group chat launches its effects as objects of type `suspend (CoroutineScope) -> Unit`, and nothing of that shape wraps this observer yet. The sibling effects are getting the same treatment: scroll-to-match, scroll-to-last, debounced search and the picked-file tasks.

I'll add a small class that captures the four arguments, implements that function type, and delegates `invoke` straight to `observeSuggestions`. It ignores the scope, as the other wrappers do. I'm keeping the free function untouched because it stays the single place the logic lives. The call site in the group chat composable that launches this effect still needs a look so it builds the new object. A test should pin down that invoking the task forwards each scroll-index change to the view model exactly as the free function does.